Several things on the Athan playback screen are wrong. After another app takes audio focus, the athan pauses and the button shows the play icon, but the next tap does not behave like a fresh play. The screen also never gives audio focus back when it closes. It declares its sound as game audio rather than media. The status bar icons ignore a dark theme that comes from the system. Each opened asset file stays open after the player is prepared. Playback, focus and status-bar appearance should behave correctly without leaking resources.

In AthanActivity, the play button tracks its own state in the isPlaying field, separately from mp.isPlaying(). The field's comment says only the play button and onCompletion reset it. The audio focus change listener has two branches that pause playback. Each one swaps the button to the play drawable, calls mp.pause(), sets paused, blinks and stops the runnable, but leaves isPlaying true. So the icon says "play" while the flag says "playing", and the next tap probably goes down the pause path and does nothing useful. The fix is to clear isPlaying in both branches, right after the pause. I'll also update the field comment so it lists focus loss as a third place that resets it.

The focus request is built in a local variable inside the play handler, with setAcceptsDelayedFocusGain(true) and a listener. Because it is a local, onDestroy has nothing to hand to abandonAudioFocusRequest, so the activity keeps focus after it is gone. I'll promote it to a field, focusRequest. In onDestroy, after clearing adHandler callbacks and before releasing the player, I'll abandon it when it is non-null. The null check also covers the case where the request was never built. The field only gets a value at the point where the request is built, and abandonAudioFocusRequest needs API 26, which I expect that path is already gated on; that gate is worth a quick look. I'm keeping the field rather than switching to the older listener-based abandon call, because the builder API is already in use here.

While I'm in the builder, the audio attributes use USAGE_GAME. An athan recording is media, and the usage affects volume routing and how the system arbitrates focus against other players. So it becomes USAGE_MEDIA, with the content type still speech. ShowMoreActivity makes the same switch, so the screens stay consistent.

The status bar code calls AppCompatDelegate.getDefaultNightMode() and treats only MODE_NIGHT_YES as dark. The default mode reflects what the app set, not what is in effect. Follow-system or unspecified modes therefore count as light even when the device is dark, and the icons come out dark on a dark bar. Reading getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK, and comparing it to UI_MODE_NIGHT_YES, gives the mode actually applied, whether the app chose it or followed the system. The AppCompatDelegate import then goes unused and can be dropped. The same change goes into LaunchingActivity and ShowMoreActivity.

There are three places that open an AssetFileDescriptor, hand its descriptor, offset and length to setDataSource, and then prepare: the play-from-assets path, the completion reset and initializeMediaPlayer. None of them close the descriptor. MediaPlayer does not need the descriptor kept open after prepare, so I'll close it right after prepare() in each place.

For testing, I want a focus-loss case: start playback, take focus from another player, confirm the play icon shows, then tap once and expect playback to resume. After onDestroy, another app should be able to gain focus without a delayed-gain handoff still pending from this screen. The status bar icons should be light when the system theme is dark and the app follows the system. Repeated completion and replay cycles should work without leaking descriptors.